Placeholder icons are built in several places: DurationFormat.placeholderIcon, a private polygon helper, a private square helper, and inline code for the settings and back buttons. DurationFormat, a formatting class, should not own icon art. Icons should come from one shared UI helper, so that every screen draws missing art the same way and it can be changed in one place.

In this class, J() and L() lazily create the "Filled.Add" and "Filled.CardGiftcard" icons through DurationFormat.placeholderIcon. That method builds a solid square with g0.d_2 and B3.k_2, and the only reason this class imports app.format.DurationFormat is to reach it. Several other classes keep their own copy of this builder code, some with different shapes. I want all of them to call app.ui.UiKit.icon(name) instead. Then I can delete placeholderIcon from DurationFormat, and the import here goes away. Layout helpers like TutorScreens.open also move to UiKit, so the UI primitives end up in one place.

The lazy null-check caching in J() and L() stays as it is, and the icon names I pass stay the same. A test should check that J() and L() return non-null icons with the expected names, and that repeated calls return the same instance. I also need to check that nothing else still calls DurationFormat.placeholderIcon.